The preferences helper hands out its shared instance through a static accessor named `getContext()`. That name reads as though it returns an Android Context, which it does not. Anyone reading `AppPreferences.getContext().saveInt(...)` has to stop and work out that this is the preferences object. The name is misleading across many screens, including the summon fragment, group chat, the personal letter list and my-space.

I want the accessor to have a name that says it returns the shared preferences instance. Every caller should use that name. Stored keys, read/write behaviour and the values seen on each screen must stay exactly the same.

Right now every screen reaches the shared preferences through `AppPreferences.getContext()` and chains a call on the result. Examples are `saveInt("RandomPersonNumber", ...)`, `saveInt("addCount", ...)`, `saveObject("listQuestionText", ...)`, `readObject2("listQuestionText")` and `getImageUrl()`. In the other callers it is `getCurrQuestionIndex()`, `getGender()`, `getHandWritingLetterTargetUserIds2()`, `setImageUrl(...)` and so on. A couple of places, such as the letter list fragment, even assign the result to a local typed `AppPreferences`. That confirms it is the preferences singleton and not a Context. The behaviour is fine; only the name is wrong, and it invites confusion with the fragment's own `mContext` sitting right next to it.

I'll rename the accessor to `getInstance()`. That is the conventional singleton name, and the project already uses it with `YYApplication.getInstance()`. I considered keeping `getContext()` as a deprecated alias so that callers could move over gradually. But a leftover alias keeps the misleading name alive, and the call sites are mechanical to update. A clean rename across the project is simpler. I also won't switch callers to pass the instance in by injection; that would be a much larger change for what is purely a naming problem.

In this fragment, the uses to update are these:
- the two `RandomPersonNumber` saves in the two search-start paths;
- the `addCount` save and the `listQuestionText` save in the search response handler;
- the image-URL fallback when loading the head image;
- the `readObject2("listQuestionText")` read in the `UpLoadingHeadPortraitEvent` handler.

The same substitution has to happen in GroupChatActivity, HerParticipateActivity, PersonalLetterV2ListFragment, MySpaceTabFragment and any other callers. It also has to happen in `AppPreferences` itself, where the static method is declared. Any internal self-references there need to follow too.

The edge cases are about not changing behaviour by accident. Keys must stay byte-for-byte identical. The fragment writes `listQuestionText` and GroupChatActivity reads it, and GroupChatActivity also reads the `RandomPersonNumber` that this fragment saves. A typo during the rename would silently break that cross-screen handoff. The instance returned must also be the same object that `getContext()` returned before, so lazy initialization is unchanged. I'll check that the method body is only renamed and nothing else about it changes. Since the old method disappears, any caller I miss will fail to compile. That is the safety net here: a full build tells me the sweep is complete.

For tests, a unit-level check should confirm two things:
- `AppPreferences.getInstance()` returns the same instance on repeated calls;
- a value saved through it with `saveInt("RandomPersonNumber", n)` reads back via `readInt("RandomPersonNumber", 0)` as `n`.

A second check should round-trip `saveObject("listQuestionText", list)` through `readObject2`, so that the fragment-to-chat handoff is pinned down. Beyond that, a compile of the whole project is the main verification.